The shared single-method completion interface in the helper package is named Callback2. The name says nothing about its purpose, and readers of the many callback classes that implement it cannot tell what it represents. It should get a name that describes a no-argument "work completed" callback. Behaviour must stay the same everywhere it is used.

ResumeCallback implements Callback2, whose only method is onComplete(), called when some work finishes. Here that work is the resume/history saves that ClearHistoryFragment drives. Many other classes implement the same interface: ResultCallback, RefreshAction, ReloadTask, ChannelToggleCallback, CategoryChangeCallback, ActionCallback, MovieInfoActionHandler and the player listeners. The trailing "2" is unclear and says nothing about the contract. The interface's own doc comment already describes it as a single no-argument callback invoked when work completes, so CompletionCallback fits. I prefer a plain rename over adding a new interface with an alias, because an alias would leave two equivalent types in use.

This is a mechanical rename. Every import and implements clause has to change, and so do the return types of the newResumeSavedCallback overrides in MoviePlayerActivity and MovieMobilePlayerActivity. Probably the base declaration in MoviePlayerBase and whatever code invokes onComplete also need a look, along with other uses across the project. onComplete keeps its signature, so no behaviour changes. No test is needed beyond the project compiling and the existing callback paths still firing.